Several Robolectric job tests each carry their own private code for reading the texts of the shown dialog and clicking a labelled view in the latest dialog. AddonDetailsJobTest's confirm-purchase step walks the dialog's view tree by hand. The wanted outcome is one shared way for tests to press a button in the current dialog. That keeps the copies from drifting apart and makes each test shorter and easier to read.

Today AddonDetailsJobTest takes ShadowDialog.getLatestDialog()'s decor view and flattens it with a private recursive collect. It then clicks the first TextView whose text matches the confirm-purchase string and stops there. If nothing matches, it silently does nothing and only fails later on the sell_addon assertion. The sibling tests differ slightly. GdprJobTest and DeviceActionsJobTest return a boolean from a recursive click. EditProfileAddonsJobTest keeps recursing and may click more than once. BindingRoutesJobTest casts every collected view to Button and throws an AssertionError "no button". DeviceActionsJobTest's dialogTexts reads only the latest dialog, while the others gather every showing dialog. I want one helper in Ways, clickInDialog(text), plus a shared dialogTexts. Ways already holds the shared navigation steps, and AppDriver.texts already exists for reading views.

The helper should match any TextView in the latest dialog, so Buttons still work. It should click only the first match, and it should fail loudly when no view has the text, the way BindingRoutesJobTest's version does. With that, DeviceActionsJobTest's assertTrue around the click is no longer needed. For dialogTexts I'll keep the "all showing dialogs" form. This test then loses its View, TextView, ShadowDialog and ArrayList imports and its collect method. The purchase test should still pin down that confirming posts "POST user/sell_addon" and stays on AddonDetailsActivity.